The project assignment screens each have their own paged list adapter for picking employee or vendor groups, unassigned expense codes and unassigned activities. Every one of them repeats the same logic: keeping checkbox selections in savedModels, showing a network-state footer row for loading and errors, and notifying the list when that state changes. Because the copies are identical, any fix to selection or footer behaviour has to be made several times and they can drift apart. These lists should share one implementation, with each list only saying how its row displays its model.

Right now GroupsListAdapter extends PagedListAdapter directly and holds its own copy of everything. It has a nullable networkState and an internal savedModels list. It inflates either NetworkItemBinding or GroupEmployeeVendorItemBinding depending on view type. A click listener on the checkbox adds the item at that position to savedModels or removes it. getItemViewType returns TYPE_PROGRESS for the last position only when hasExtraRow() is true and itemCount is at least 25. setNetworkState inserts, removes or changes the footer row. UnassignedExpensesListAdapter and UnassignedActivitiesListAdapter contain the same code almost line for line. The only differences are the item binding (TeamMemberItemBinding) and what bindTo writes into the text views.

The cause is plain duplication, so I want one abstract base class, CheckablePagedListAdapter<T, B : ViewBinding>, that owns this shared behaviour. Its constructor takes three things: the DiffUtil.ItemCallback, the binding's inflate function as a (LayoutInflater, ViewGroup?, Boolean) -> B, and a lambda that pulls the CheckBox out of a binding. Subclasses override one abstract method, bindItem, which fills in every view except the checkbox. The base class then sets checkbox.isChecked from savedModels before or around that call, so no subclass can forget it.

I could instead have each subclass override onCreateViewHolder, or keep its own ViewHolder class. That would leave most of the boilerplate in each file. Passing GroupEmployeeVendorItemBinding::inflate and { it.checkbox } keeps every subclass down to a one-line declaration plus bindItem. For GroupsListAdapter, bindItem just sets textViewGroupName from groupID and textViewGroupDesc from description, as bindTo did before. The context constructor parameter stays, so call sites do not change.

Because the base class is generic, its ItemViewHolder is an inner class of a generic type. The type check in onBindViewHolder therefore has to be against CheckablePagedListAdapter<*, *>.ItemViewHolder, and the binding cast needs care. I want to keep the current behaviour exactly. That includes the itemCount >= 25 condition for the footer, the TYPE_PROGRESS/TYPE_ITEM split, the way notifyItemRemoved and notifyItemInserted use itemCount, and the click listener reading getItem(position) with the position captured at bind time. That stale-position behaviour already exists and I am not changing it in this refactor. Null items from placeholders must still reach bindItem as null, since the models are nullable there. savedModels stays internal and an ArrayList<T>, so code that reads or clears it keeps compiling.

The other two adapters get the same treatment. Their bindItem fills the name from expenseID or activityID, the entity from description and the Billable/Non-Billable classification from billable. They keep their own DIFF_CALLBACK. Other adapters that follow this pattern, such as TeamMemberListAdapter, which the doc comment names, probably deserve a look later, but they are not required for this change. Callers that use setNetworkState and savedModels should keep working because the names and visibility stay the same, though that is worth confirming at each use.

Tests should pin down the shared behaviour once, on the base class. Checking a row adds the model to savedModels and unchecking removes it. A rebound row shows its checkbox as checked when its model is in savedModels. The footer view type appears only when the state is not LOADED and there are at least 25 items. Switching between LOADED and RUNNING inserts or removes exactly one row. For GroupsListAdapter itself, a test should check that the group name and description land in the right text views.